DeviceInfoProvider does not read clearly and probably does not build against the rest of the project. It calls helpers and RxJava operators under short, unclear names. It imports MaybeTracing and AppPreferences from packages that likely don't match where those classes live. It also calls ErrorLogger through a method name that ErrorLogger no longer offers. I want the class to use the real, readable APIs and the correct imports. Its behaviour must not change: load the device ID and installation ID off the main thread and publish the latest pair.

Right now the device ID branch reads ANDROID_ID and checks it with an unclear `l_2.l`. If the value is null or blank, it records an IllegalArgumentException to Crashlytics and logs it through an unclear `a_2.c`, then emits the value or an empty string. The installation ID branch traces the cache load. It then chains `R0(Observable.n0())` and `w1(...)`, and from the comment and the fallback body these read as "swallow errors into empty" and "if empty, generate from prefs, persist and cache". The combined stream is subscribed on `Schedulers.c()`, and errors go to `ErrorLogger.INSTANCE.g`.

I am replacing these with the names the intent points to. The blank check becomes `StringsKt.isBlank` and the log call becomes `Timber.e`, since both imports already sit in the file unused. The operators become `onErrorResumeNext(Observable.empty())` and `switchIfEmpty(...)`. The scheduler becomes `Schedulers.io()`, which matches the class doc's promise to work off the main thread. The error handler calls `invoke`, because ErrorLogger now implements Function1 and logs through Timber. I am also pointing the MaybeTracing and AppPreferences imports at `logging` and `prefs`. Those package locations still need a look. I am keeping the structure as it is, with combineLatest and the cache-then-fallback flow, and only making each call say what it does.

Two edge cases need care. First, `isBlank` also treats a whitespace-only ID as reportable, while that value itself is still passed through unchanged. Second, a failing cache load must fall back to prefs just as a cache miss does. A test should cover four things: a null or blank ANDROID_ID is reported and a null one becomes ""; a cache miss and a cache error both take the installation ID from prefs, persist it and save it to the cache; a cache hit skips prefs; and deviceInfo stays DEFAULT until both sources emit.